Confirming an order removal on the My Orders screen does not work: the confirm listener expects a holder type that the order list adapter apparently does not provide. The confirmation should connect back to the adapter's delete-button listener so the removal completes.

RemoveOrderConfirmListener keeps the order code until the user confirms, and it stores a holder typed as OrderListAdapter.RemoveOrderHolder. As far as I can tell, the adapter's delete button is wired through DeleteOrderListener, and refunds through RefundOrderListener. No matching RemoveOrderHolder seems to exist there, so this reference probably breaks the build. I could add a separate holder class to the adapter. But DeleteOrderListener already carries the order and is the object that opens the dialog, so I will type the field and constructor parameter as DeleteOrderListener and leave the orderCode handling alone.

For onClick to reach the list and the screen, DeleteOrderListener needs an adapter field, and the adapter needs an activity field. UpdateStatusConfirmListener gets the same treatment with RefundOrderListener. The body of onClick still needs a look to make sure it uses these paths. A test should confirm that accepting the dialog removes the order with the stored code and refreshes the list, whatever which button index arrives.